The store open and close operations are meant to be skipped while another open or close is already running, but the guard does not hold. Two calls arriving together can both see that nothing is in progress and both go ahead, so store status work can overlap. Only one open or close should ever run at a time, and any concurrent call should be skipped.

Right now `open()` and `close()` read the static `anInstanceInExecution` flag directly, with no lock. Only after that check passes do they call `setAnInstanceInExecution(true)`. That setter is a `synchronized` instance method, so it locks on `this`, not on the class. The flag is static and shared across instances, so that lock gives nothing even between separate instances. The real race is between the unlocked read and the later write: two threads can both see false and both set true, and then both run the status update. The existing comment already admits they "can still race past".

I want the check and the set to be one atomic step under a single class-wide lock. So I'm adding a private static synchronized `acquire()` that returns false if the flag is already set, and otherwise sets it and returns true. `open()` and `close()` both branch on it and drop their separate setter calls. I'm also making `setAnInstanceInExecution` static synchronized, so that resetting the flag, probably in the finally blocks, takes the same class lock as acquiring it. An `AtomicBoolean` compareAndSet would also work, but keeping the existing boolean and the static-lock style touches less. The reset path still needs a look to make sure it always runs, even on exceptions; otherwise the flag sticks and every later call is skipped. A test should start two open/close calls concurrently, check that only one runs the work, and then check that a later call proceeds once the flag is released.